The training-creation screen records, at request time, which path started the request. It keeps that value in a field named `ifFree`, which reads like a free/paid flag. The value actually decides whether the page shows a toast and closes or stays open for the share or recharge step. The field and the parameter that sets it should have a name that says this, so future readers don't misread the branch.

Right now `getDatas(int ifFree)` copies its argument into the `ifFree` field and then sends the create request. In the success callback, the code posts the "qy_update_tool" event. It then checks `QyCollectMoneyTrainningActivity.this.ifFree == 0`: zero shows "创建培训成功" and calls `finish()`, and any other value keeps the page open. The Javadoc on the field already says 0 means toast-and-close and other values mean the follow-up step, so the name is the only misleading part. I'm renaming both the field and the parameter to `createMode` so they agree. I'm keeping the int and its meaning instead of switching to a boolean or enum, because the comment allows values other than 0 and 1, and I don't want to change behaviour here.

The callers of `getDatas` only pass an int by position, so they need no edits. Still, I'll search the project for any other reference to `ifFree` in this activity. A test, if I add one, should pin down that mode 0 finishes the activity and a non-zero mode leaves it open.